In the loaner list, which fields a row shows (equipment name, model, manufacturer, category) should follow the current display mode exactly. A field should appear only when that mode assigns a field key to its position, and the same key should supply its label. Today visibility comes from a separate helper check, so rows can drift from what the mode configures. When neither title field applies, the row should still show "--".

Right now `LoanerAdapter` asks `AssistHelper.Companion.isFieldVisible(context, displayMode, n)` whether to add positions 4 and 5 to the title and positions 1 and 2 to the second line. For the label it uses a different call, `getFieldKey(context, displayMode, n)`, passed into `getLabel`. So the decision to show a field and the text of its label come from two sources. Those two can disagree, which would give a manufacturer or category line with a blank label, or hide a field the mode does configure. I'll make `getFieldKey` the single source: a position counts as visible when its key is non-empty. That matches how the label is built, and it removes this adapter's need for the separate visibility call. Other callers of `isFieldVisible` still need a look before anything happens to it.

`getFieldKey` has to return a non-null string for `.isEmpty()`. That holds if it is a non-null Kotlin `String`, but I should confirm it. The title fallback to "--" through `StringsKt.equals(title, "", true)` stays as it is. A test should go through display modes where positions 1, 2, 4 and 5 have empty and non-empty keys. It should check which values show in each row, that each label matches its key, and that the title is "--" when both title keys are empty.